MainActivity produces a string of compiler warnings that bury the warnings that matter. Several places set up a bottom-navigation badge and store the result in a local `navBadge` that is never read. The activity's `onCreate` keeps a `view` local that nothing uses, copies `intent` into a local of the same name, and casts the data-binding result to a type it already has. I want these warnings gone without any change in behaviour. The badges, notification handling, first-visit badge and toolbar setup should all work exactly as they do now.

Today the activity calls `binding!!.navView.getOrCreateBadge(...)?.apply { ... }` in several places: the notification broadcast handler, the launch path in `onCreate` for both the notifications tab and the "more" tab, and `hideNotificationBadge`. Each time it assigns the result to `val navBadge`, which is never read. The `apply` block already sets visibility and whatever else is needed on the badge, so the assignment does nothing. Near the end of `onCreate` there is also `val view = binding!!.root`, which is unused. Inside the notifications-enabled branch, `val intent = intent` shadows the activity property with the same value. Finally, `DataBindingUtil.setContentView(this, R.layout.activity_main)` is cast `as MainBindingBase`, and the compiler reports that cast as unnecessary because the binding type is inferred from the assignment target.

The fix is to drop the dead bindings and keep the calls. `getOrCreateBadge` creates the badge as a side effect, and the `apply` block mutates it, so the expression statement alone keeps the same behaviour. I thought about suppressing the warnings with annotations, but that leaves misleading code behind. Deleting the calls outright would be wrong because the badges would stop appearing. Removing the `intent` local is fine because the remaining uses of `intent.extras` resolve to the same activity property. Removing `val view` is fine because reading `binding!!.root` has no side effect that matters.

The edge case is the cast. Dropping `as MainBindingBase` only compiles if `binding` is declared with a type that lets `setContentView`'s generic parameter be inferred. I still need to check that declaration, and whatever produces `MainBindingBase` from the layout, to confirm the inferred type matches. If the layout's generated binding class differs from `MainBindingBase`, the cast was doing real work and has to stay.

There is nothing to test for new behaviour. A quick check should confirm three things: a notification broadcast with `is_notification` true still shows the notifications badge, a launch with notifications disabled and `first_visit` false still badges the "more" tab, and `hideNotificationBadge` still hides the badge. After that, the build's warning list should no longer report these items.